The shared single-argument callback that dispatches to several screens by an integer kind is hard to read and produces compiler warnings. Its `invoke` parameter is called `it`, which differs from the parameter name in the function supertype and gets confused with the implicit `it` of the nested `let` blocks. The paging branch also declares a local that is never used. I want the class to read clearly and compile without these warnings, with every branch behaving exactly as it does today. The sibling dispatcher and helper classes are getting the same naming cleanup.

`SwitchCallback` implements `(Any?) -> Any?`. Its `invoke` switches on `kind` and casts `target` to the matching fragment, dialog or binding. It then casts the argument to whatever that branch expects: a `MovieResult`, a `SeriesResult?`, a `PagingData<ChannelResult>?`, an `AppItem`, a `UserConfig?`, a `SearchResult`, an `Episode` or a `KeyEvent`. The argument is declared as `it`. The supertype names that parameter `p1`, so Kotlin warns that the override renames it and that named-argument calls may break. The paging branch also assigns `adapter.peek(0)` to a `result` local that nothing reads, which adds an unused-variable warning.

The more serious issue is readability. In the `HomeFragment` and `FavoritesFragment` branches the code reads `(it as SeriesResult?)?.let { fragment.onSeriesClick(it, ...) }`. The outer `it` is the function parameter and the inner `it` is the lambda's implicit parameter, so one name means two things within a single line. The code works only because the inner value is the outer value after the cast. A later edit could easily confuse them. I plan to rename the parameter to `p1` to match the supertype. That removes the override warning and makes each remaining `it` in this file refer unambiguously to a lambda parameter. I'll leave the inner `let` blocks alone, because after the rename their implicit `it` no longer collides with anything. I considered a descriptive name such as `arg` or `value`. I'm choosing `p1` because it matches the supertype and because the companion two-argument dispatcher is moving to `p1`/`p2`, so the dispatchers stay consistent.

For the paging branch I'll drop the unused `result` binding but keep the call to `adapter.peek(0)` inside the `itemCount > 0` guard. I don't want to decide here whether that call matters. Keeping it means this stays a pure cleanup, and whether the peek is needed at all can be settled separately.

Every cast and null check has to stay exactly as it is. Branch 8 and branch 7 still skip a null argument and return `Unit`. Branch 6 still throws on null paging data through `!!`, and it still submits against `fragment.lifecycle`. Branch 0 still returns false for anything other than `ACTION_DOWN`. Branch 2 still does nothing when the config is null. Callers that might invoke this callback with a named argument would be affected by the rename. That is probably none, since the warning exists precisely because `p1` is the supertype's name, but a quick search of call sites is worth doing. Beyond that, only occurrences of `it` that refer to the outer parameter need to change. Occurrences inside nested lambdas must stay as they are.

Tests should confirm the rename changes no behaviour. Invoking kind 8 with null should return `Unit` without calling `onSeriesClick`, and invoking it with a series should pass that same instance through. Kind 7 should behave the same way for movies. Kind 6 with null should still throw. Kind 0 with an `ACTION_UP` event should return false. Kind 9 should select a movie `LoadResult` carrying the movie's id. A build without the override-name and unused-variable warnings for this file would confirm the cleanup itself.